The fake media provider nested in the circle-publish test is noisier than it needs to be. Two overrides carry @Override and the other four do not, and trivial stubs each span several lines. I want it compact and consistent, with no change in behaviour.

The nested Media class extends ContentProvider purely as a test double. Its query builds a MatrixCursor with the MediaStore image DATA column and adds a row for each entry in the static paths list. onCreate returns true. getType, insert, delete and update are stubs that return null or 0. Only onCreate and query are marked @Override, so the class mixes two styles, and the four stubs use most of the class's lines while doing nothing.

I drop the two @Override annotations so all six methods look the same. I collapse each stub onto one line so the real behaviour, the cursor built from paths, is easy to spot. No signature or return value changes, so whatever sets paths and queries this provider should keep working. The provider's registration probably does not depend on this layout, but it is worth a quick check. The existing publish test should still pass unchanged, and that is the only check this cleanup needs.